On this secondary main-page screen, the embedded list fragment is created with an empty bundle. It never learns which action opened the screen, and the activity's floating button stays put while the user scrolls. The fragment should receive the entry context. The float should hide when the user scrolls and show again, as it does elsewhere.

Right now the activity builds its content fragment through MainpageItemSecondFragment.newInstantce with an empty Bundle and swaps it into R.id.content with fade animations. The activity already holds a from_action value and a commonFloat, but the fragment gets neither. So it can't change its behaviour based on the entry point, and it has no means of telling the activity when scrolling starts or stops. I'll put from_action into the bundle under the key "from_action". The fragment probably needs to read that same key, which I still have to confirm.

For the float, I'll register a FloatScrollListener on the fragment through setFloatListener. floatHide calls commonFloat.hideDelayed and floatShow calls commonFloat.showDelayed. The fragment owns the scrolling view, so a callback keeps the scroll detection there while the activity keeps the float. The activity doesn't have to reach into the fragment's view tree. The listener is set right after construction, before the transaction commits. That relies on currentFragment really being a MainpageItemSecondFragment for the cast. A test should check that the fragment receives from_action and that scroll events hide and reshow the float.